When building the ordinary reward video ad fails with a Throwable, such as from a null activity, the exception is swallowed silently and the listener never hears anything. Also, calling isReady() before an implementation is attached throws NullPointerException. Callers should get a failure callback and a plain false instead, so integrations can recover without crashing.

Today the construction path in WMRewardOrdinaryVideoAd calls activity.getApplicationContext() while creating the loader. A null activity throws there, and the empty catch of Throwable drops it, so wmRewardListener never receives onNoAD. The caller waits forever. The branch where the loader comes back null already reports "10001"+"广告初始化失败". The catch should send the same code and message, with e.toString() appended. That matches how WMRewardVideoAd already reports construction failures. The in-code comment about the null activity needs updating to say the failure now goes through onNoAD. One thing to check is whether wmRewardListener itself could be null at that point, which would make the callback throw too.

isReady() dereferences rewardOrdinaryInterface unconditionally, so calling it before setImplement throws. I'd rather return false, meaning "not ready yet", than throw. The same fix belongs in the sibling facades: NativePot, WMSplashad and WMRewardVideoAd. Tests should check two things. A null activity must produce one onNoAD that starts with "10001". isReady() must return false before setImplement and defer to the implementation afterwards.